Creating a bookmark for a page range that has no page set yet does not work as intended: the new page set is made, but its direct link is apparently never requested. The "creating bookmark" progress dialog should also close once the request succeeds, fails or is cancelled, and it should not hang around or touch a finishing activity.

In the branch of getDirectLink where findPageSet returns null, createPageSet is followed by onErrorResumeNext(MultiFunctionMapper(service, 2)). That means the mapper only runs when creation fails, and it gets the error. On success, the created value goes straight into UrlOrErrorHandler.urlMapper, so the link step the comment describes is skipped. The mapper belongs in flatMap, so the link request runs after a successful creation and an error from creation propagates to the existing doOnError handler. It is probably worth a look whether MultiFunctionMapper's function type fits flatMap directly. On the UI side, the progress dialog is currently started through doOnSubscribe(ProgressConsumer(...)). As far as I can tell, nothing in this chain dismisses it.

I am switching to a SingleTransformer applied through compose. It shows the dialog on subscribe and dismisses it in doFinally, so success, error and disposal all close it. Both steps are posted to the main thread, and it skips the activity if it is finishing. Other callers of ProgressConsumer probably need the same treatment. Tests should check that the link is fetched after a page set is created, and that the dialog closes on error and on dispose.